When the selected-crowd strip reaches its maximum width, the per-item width measurement is never taken, so `singleItemWidth` stays 0. Sizing and scrolling that depend on it then behave wrongly. The width of one item should be recorded once, the first time the strip hits its cap.

In the layout-update path, when `currentWidth + estimatedWidth >= maxListWidth` and we are adding an item, there is a guarded block. It computes `singleItemWidth` as `currentWidth` divided by the number of selected items, then clears `firstLayout`. The guard is `firstLayout`, but the field is declared without an initializer, so it starts false. The existing comment already says that nothing sets it to true. The block never runs and `singleItemWidth` is left at 0 for the life of the activity.

The smallest fix is to initialize `firstLayout` to true at its declaration. That makes the existing one-shot logic work as intended: the first capped add measures the width, and later ones skip it. I also rewrite the comment so it describes that behavior. I could set the flag in `onCreate` instead, but the declaration keeps the fix local.

Division by zero looks impossible in the capped-add case, since items are already present. That is worth a quick check, though. I also need to look at whatever reads `singleItemWidth` to see what it does with the value.

A test should add items until the strip caps, then assert that `singleItemWidth` is nonzero and is set only once.